The cover and post image crop flows rely on custom launch methods on the UCrop builder, one for cover images and one for posts. Both should open the cropper through UCrop's standard start entry point, so these flows stop depending on non-standard builder methods.

In ImageUtils, startCoverImgCrop builds a crop with buildCrop at a 3:4 aspect ratio and launches it through startForCoverImg. startPostImgCrop builds one with buildPostCrop and launches it through startForSenPost. Those two methods sit on UCrop beside the usual start(Activity), and they probably exist only to give each flow its own request code or result routing. I want both helpers to call crop.start(context) and leave the crop configuration from buildCrop and buildPostCrop as it is.

The risk is on the receiving side. If onActivityResult somewhere tells cover results from post results apart by a special request code, both will now arrive with UCrop's standard request code. I still need to check the callers and update their result handling to match. After that, the custom methods on UCrop can probably be removed. A test should check that both flows launch the crop, that results return to the right handler, and that the cover crop keeps its 3:4 ratio.